The helper classes behind the checkout flow have names that don't say what they do. One cart observer is named after the whole repository, one failure wrapper reads like an exception, and the update-items callbacks aren't clearly a success/error pair. Rename them so the flow is readable, with no change in behaviour.

The repository subscribes to `CartRepository.productsLiveData` forever in `init` through `CheckoutRepositoryObserver`. That name says nothing about watching cart items. The native completion path wraps `failure` in `NativeCheckoutNewFailure` and passes the same instance both as the creation failure handler and into `CompleteNativeCheckoutCallback`. The items update passes `UpdateCheckoutItemsCallback` with `UpdateCheckoutItemsFailureCallback`, which does not read as a success/error pair. I'm giving these role-based names and pulling the debounced update path into its own small classes in the checkout package: a worker `Runnable` and a per-attempt retry. The retry writes `updateCheckoutItemsRequest` and reads `checkoutDataSource` and `pendingCheckoutItemsUpdate` on the repository, so I still need to check that those members are visible enough from outside the object.

Behaviour must not move. The observer stays registered for the life of the process. One failure wrapper still serves both roles. `pendingCheckoutItemsUpdate` is still set before `checkout` runs. Tests should pin down four things. The failure callback fires for either a creation or a completion failure. A cart change still triggers an items update. The success and error callbacks reach the right caller. A newer update attempt cancels the pending request.